The local AI runtime still speaks of itself as part of a "plugin": its constructor takes a parameter named for plugin data, and a comment on the server launch says "this plugin". The project is now a mod, so this wording misleads readers and should be made neutral or mod-specific.

Right now LocalAiRuntime's constructor takes a Path called pluginData and resolves "local-ai" and then BUNDLE beneath its normalized absolute form. Later, a comment above the llama-server arguments explains the single-slot, 4096-token unified cache by saying the plugin admits one request at a time. None of this depends on a plugin host. The runtime only needs some base directory, so the names carry a leftover assumption and nothing functional.

I'll rename the parameter to directory, which is generic. I'm not picking a mod-specific name because the class shouldn't care who owns the folder. In the comment I'll say "mod" instead of "plugin", since the one-request-at-a-time admission is a property of the mod. Path resolution, the shutdown hook, and the server arguments all stay the same, so behaviour is unchanged and no new test is needed. Callers and other files probably still use plugin wording and need a look too.